The page loader in BeautyActivity splits each raw page file on '%' into a subtitle and a body, and stores the pieces in an array named `temp`. That name says nothing about what it holds. Give it a descriptive name so the subtitle/body split reads clearly, with no change in behavior.

The loader opens the raw resource at rawIds[index-1] and reads it into rawContent. It splits the text on "%" into an array called temp, then puts temp[0] in titleText and temp[1] in contentText. The comment above it already explains the file format: subtitle, then '%', then body. It warns that a file with no '%' gives a one-element array, so index 1 throws, and that any text after a second '%' is dropped. The generic name temp hides this. I rename it to parts and update the comment to match.

This is a pure rename. The split pattern, the indexing, the catch of Resources.NotFoundException and the setting of bigTitleText from titles[index-1] all stay the same. The out-of-bounds case for files without '%' and the dropping of a third segment remain as the comment describes. Fixing those would change behavior and does not belong in a rename. The variable is local, so nothing else needs updating, and a test only needs to confirm that pages still show the same subtitle and body.